The free-plan info request in ServiceFreePlanInfoRepository leaks network resources. If writing the request body fails, the connection is never disconnected and the output stream may stay open. On a 200 reply, the response reader and the connection are never closed at all. Repeated calls can exhaust sockets or file handles. Streams and connections should always be released, on failure as well as on success.

Right now the request body goes out through a DataOutputStream wrapped around httpURLConnection.outputStream, with write, flush and close in a row. If write or flush throws, close is skipped and the connection is left hanging. On the success path, when responseCode is exactly 200, the code builds a reader over the response and loops on readLine into a StringBuffer. Neither the reader nor the connection is closed afterwards. Every call, and every failure, can leave a socket behind.

I'll put the write and flush in a try. Its finally closes the output stream, and its catch disconnects the connection and rethrows, so callers still see the same error. On the read side, a try/finally around the readLine loop closes the reader and disconnects whether reading finishes or throws. The logging and the returned sb.toString() stay as they are, since the buffer is filled before the finally runs. I could switch to Kotlin's use {}, but explicit try/finally keeps the disconnect next to each close. Still to check: the non-200 branch probably also never disconnects and should get a look. A test should pin down that disconnect happens when writing throws and after a normal 200 read, and that the exception still reaches the caller.